The path locator mishandles some SDO list writes. Adding a string such as "8" to a data-type list like an int list should store it as the property's type, so the list reads back as integers, matching what a set does. Adding one object to a containment list that has never been set should leave exactly that object in the list. The tests that pin this down need a second SDO test schema covering data-type lists, containment, IDREF references, inheritance, binary and NMTOKENS values and open content. Every test class should be able to share that schema, defined only once per run.

The test helper holds XSD strings as constants and defines them through XSDHelper.INSTANCE.define, keeping the resulting type lists in static fields such as types and typesB. The existing B schema models an order with items, which is enough for path tests on containment but has no many-valued data-type properties. So nothing exercises the case I am about to fix: an add on an int list should convert the value to the property's type. The same gap hides the other case, an add to a containment list that has never been set, which should end up holding only the given object.

I want a separate schema under its own namespace, "urn:t", rather than growing B. Tests already rely on B's types, and adding to it could shift their expectations. The new schema's Bag type carries unbounded lists of int, long, double, boolean and base64Binary, an NMTOKENS element, a single double, an anySimpleType element, a containment list and a single Emp, and an IDREF list typed to Emp through sdoxml:propertyType. It also has base64Binary, NMTOKENS and string attributes. Emp has an ID attribute, Mgr extends Emp to cover subtypes, and Open has an anyAttribute for open content. There is also a global rank attribute. Only the ints list is used right away, but the other shapes are what the following conversion fixes need, so I define them together.

Definition goes behind a synchronized static method that calls define only on first use and caches the list. Defining the same namespace a second time in the shared helper context probably either fails or leaves duplicate types, and several test classes may ask for it. Lazy setup also keeps classes that never touch the schema independent of it. I leave the existing types and typesB fields as they are.

The path test should create an empty Order and add one item to "items", then assert the list equals just that item. Then it calls the new define method, creates a Bag, adds 9 and then "8" to "ints", and asserts the list equals 9 and 8 as integers. The string case is the one that pins the conversion; comparing against Integer values catches a stored String. The locator code itself still needs a look to confirm where the add path skips the property type.